UpdateTrackListContinuation, the suspend-state class behind DiscoveryPopularViewModel.updateTrackList, extends an opaque base zo.c_2 and overrides an unclear method p. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine types so the resumption path is readable.

Today UpdateTrackListContinuation extends zo.c_2 and overrides p(Object). That override stores the incoming value in result and sets the sign bit on label. The comment on that line says the sign bit marks a resumption. The class carries DebugMetadata for updateTrackList, so it is plainly the state machine's continuation. The names hide that. Probably zo.c_2 is kotlin.coroutines.jvm.internal.ContinuationImpl and p is invokeSuspend. The other files in this change already swap c1.x_2 and d for androidx.lifecycle.Observer and onChanged, so I am doing the same kind of rename here.

I will point the superclass at ContinuationImpl and rename the override to invokeSuspend. The body stays as it is: it stores result, ORs in the flag, and re-enters updateTrackList. I still need to check that the constructor's super call and any other subclasses of zo.c_2 match the ContinuationImpl signature. A test should resume updateTrackList across both suspension points and confirm the resumed value reaches the state machine.